The generated model classes do not agree on which RPC library types they build on. BXMemberAwardDTO imports its model, RPC-object, observer and JSON-converter types from one package. Sibling models such as BXInsureIdea and BXLevelUpMustReadCertDetail import same-named types from other packages. Because of this, the models cannot be passed to one another or used through one shared contract.

Every model, this one included, should use the single common RPC package and its interface names. Models should then build against one library version, and any model should be accepted wherever another is expected.

BXMemberAwardDTO currently implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and does all its JSON conversion through JsonConverter2. Those types appear throughout the class. They are the parameter type of the createFrom overloads and of the three model-taking constructors. They are the target of the instanceof check and cast in convertFrom. They appear in the @Override methods convertFromSuper, convertTo and merge. The static helpers descrFrom, titleFrom, typeFrom and valueFrom take an RpcObject.

The sibling models in other packages import from com.obbelix.generic.rpc.common, or from a package named com.obbelix.generic.rpc.c. This split is the real problem. In Java, a class that implements core.ConvertibleModel is not an instance of another package's ConvertibleModel. So convertFrom in one model would not take the instanceof branch for a model built against a different package. Passing such a model to a typed createFrom overload would not compile at all.

I am settling on the common package with its current names: BaseInterface for the model contract, RpcConvertInterface for the RPC object, RpcObjectObserver for the observer, and ConvertUtils for the converter. I am applying that to every model, not just this one. I considered keeping the old core types and bridging them, for example by making old interfaces extend new ones. Java has no type aliases, though, so a bridge would leave two parallel hierarchies to maintain and would still confuse overload resolution for createFrom. A straight rename to one set of types is simpler, and it removes the reason the models disagreed in the first place.

The mapping is one-to-one. The calls keep their shape: jsonObjectToObject still takes the value, the target class, null, 0 and false, and objectToJSONObject still takes the value, its class and false. I still need to confirm that ConvertUtils offers those exact signatures. I also need to confirm that BaseInterface declares convertFromSuper, convertTo with and without the confusion flag, merge, and _getAsObject(boolean, boolean) as this class overrides them. If anything differs, compilation will flag it at the @Override annotations. The behaviour of convertFrom should not move. The BaseInterface branch still clears the cache, ignores the confusion flag, and takes the source's raw JSONObject. Without clone, both models share one JSONObject. I am leaving the comments that describe this as they are, apart from the type names.

Other code has to follow. Any caller that passes a ChangeObserver to _setObjectObserver needs an RpcObjectObserver instead. Callers of descrFrom and its siblings that hold the old RpcObject type need updating. Any code that casts to core.ConvertibleModel probably breaks. I still need to search the project for leftover references to the core and c packages. The same header rename is also needed in the other models, such as BXUserPointsChangeCourse, whose comment lists the accepted inputs by type name.

A test should pin down several things. First, the models compile against only the common package. Second, creating a BXMemberAwardDTO from another model, for instance a BXInsureIdea or another BXMemberAwardDTO, goes through the BaseInterface path and returns non-null. Without clone, that model shares the source's JSONObject, so a setter on one is visible through the other. With clone, they are independent. Third, a setter still notifies an RpcObjectObserver set through _setObjectObserver. Fourth, the null cases keep their behaviour: descrFrom(null) returns null, and valueFrom(null) returns 0.